Starting a payment from the add-service screen casts the payment object to Parcelable at runtime before putting it in EXTRA_INTENT. If that type is not really parcelable, the launch of PaymentActivity crashes. The payment should be passable to PaymentActivity as-is, with the compiler checking it.

Right now, once the service is built, the fragment creates the payment with `service = service` and calls `putExtra(Intent.EXTRA_INTENT, payment as Parcelable)`. A comment explains that the cast only picks the Parcelable overload of putExtra. That cast is only checked at runtime. It compiles whether or not the payment class implements Parcelable, so a mismatch only shows up as a ClassCastException when the user taps through to pay. I would rather have the type system guarantee it.

My fix is to make the payment type itself Parcelable in its own file, probably with a parcelize-style annotation. Overload resolution then picks the Parcelable putExtra directly, and the cast, its comment and the now-unused Parcelable import can go. PaymentActivity needs a check that it reads the extra back with getParcelableExtra using the same key, and any nested field such as the service must be parcelable too. A test should launch the flow and assert that PaymentActivity receives an equal payment under EXTRA_INTENT.